Several repositories and flow classes import `common.apiFlow` and `flowOn` under different aliases, such as `safeApiFlow`, `emitAsFlow`, `apiCallFlow` and `launchOn`. Several fields and constructor parameters also have names that do not match their types. This makes the code harder to read and search. The aliases should go, and names should reflect what each thing actually is.

In FakeNotificationsRepository, `common.apiFlow` is imported as `safeApiFlow`. Both `getNotifications` and `getNotificationCount` call it under that alias. The name hints at extra safety that the function does not add, and it differs from other fakes that alias the same function as `emitAsFlow` or `apiCallFlow`. Dropping the alias and calling `apiFlow` directly changes nothing at runtime: the same function runs, the fixtures load the same way, and `flowOn(ioDispatcher)` stays as it is. It is better to remove the aliases than to pick one alias and apply it everywhere, because the real name is what people search for.

The same cleanup covers misleading names elsewhere. `localSource` holds a `HomeApi`, `dataSource` is used as a mapper, and `configRepository` is a `HomeUseCase`, so each needs renaming, along with its call sites and DI wiring. Since no behaviour changes, compiling is the main check. Existing tests probably need only their constructor argument names updated.